The weight log's screen is only tested in isolation: WeightLogTest hosts LogWeightFragment directly through ScreenHost, types a weight, and checks the navigation event and the stored value. That skips how users actually reach the screen. They open it from the add sheet after the log's explanation, and they come back to it from a home row to edit or delete. Screen coverage for logging a weight should run under the real application from the add sheet onward, so that regressions in that journey are caught. WeightLogTest should then keep only its view-model checks.

WeightLogTest currently has one screen-level test, theWeightLogScreenSavesTheWeightTypedAndEndsOnItsDay. It signs in, builds the view model, shows a bare LogWeightFragment through ScreenHost, and wires a host from hostOf with quiet analytics. It then sets the text on the "primary_weight_input" node through SemanticsActions.SetText, waits for saveFlag and for "save_weight" to be enabled, and clicks save. It asserts a NavigateBack for WEIGHT on 2025-12-14, and that "79.3" is stored. This pins the fragment in a harness that the app never uses. It says nothing about the add sheet, the explanation pages shown before the first log, editing from a home row, or deleting.

I am moving that coverage into a journey test, WeightJourneyTest, built on a shared MeasurementJourney base. It signs up, logs from the add sheet, and pages through LogExplanationFragment until the weight log shows. An out-of-range "1000" must show enter_weight_screen_error_out_of_bound. Then it saves 82.4 and, from a second add, 83. Opening the "82" row must show save disabled before any edit. Saving 81.9 must update the existing weight rather than add one, so the stored values end up as exactly 81.9 and 83. Deleting the "83" row must leave only 81.9. These are the assertions worth pinning, because each covers a path the isolated test never reached.

Once the screen test goes, the imports that only it used go too: LocalDate, SemanticsActions, AnnotatedString, ScreenHost, LogWeightFragment and MeasurementLogNavigationEvent. The view-model tests above it, such as the Fitbit source and the two-decimal formatting in the app's locale, stay as they are. BodyLogsTest gets the same treatment. Its bowel-movement helper, its host and its text-typing helper for fragments leave it, and its doc comment points to the journey tests that now cover those screens.